The number-formatting helpers are moving to receiver-style extension calls, and the reverse-order bottom dialog still uses the old free-function style for its current price and PnL. It should use the shared helpers, keep compiling, and show exactly the same text as today.

Today the dialog builds the current price with a free function, ifNullOrEmpty(currentPriceUI, formatDecimal(closePrice, digits)). It builds the PnL with withPlusSign(ifNullOrEmpty(profitUI, formatAmount(profit))). Both show "-" when closePrice is "-". The new formatting module defines formatDecimal and formatAmount as extensions on Any?, and other screens are moving to that style. The free forms are probably going away, so I rewrite both expressions in the receiver form and pass digits to formatDecimal. I need to confirm that a String? receiver version of ifNullOrEmpty exists.

The close-by screen falls back with ifNull, but I keep ifNullOrEmpty here. An empty currentPriceUI or profitUI has to keep falling back to the formatted value instead of showing a blank. The "-" guard and withPlusSign stay as they are. One thing still needs a look: what NumberFormatUtils.format returns for a closePrice that is not a number when no default is given. Tests should cover three cases: a closePrice of "-" shows "-" in both fields; an empty currentPriceUI falls back to closePrice formatted to digits; and a null profitUI falls back to the formatted amount with a plus sign.